TaskViewModel no longer lines up with the classes it depends on. It reaches through the checklist and task use cases down to repositories and DAOs. It also reads settings that the store exposes under other names or shapes: categories, the sort choice and the selected category. And it reads editor event fields by outdated names. The view model should go back to working against the current public surface of the use cases, the settings store and the editor events. The task list should still hide trashed tasks and honour search, the selected list and the sort order.

Right now, filteredTasks combines the search query, sort type and sort index, then calls taskUseCase.getTasks(query, sortOrder, index) and drops anything with a non-null deletedAt. The places that touch the database reach deep into internals. saveTask and loadCheckList go through checkListUseCase.checkListRepository.dataSource.checkListDao.findByTaskId. saveTask, updateTaskCompletion and restoreTask call taskUseCase.taskRepository.save. In init, the view model collects dataStorePreferenceManager.categories and sortOrder, and it pushes selectedCategory into selectedCategoryFilter on the IO dispatcher. These dependencies have moved on. The use cases now offer getCheckLists.findByTaskId and saveTask. The store emits categoriesFlow as a pair and keeps the sort choice as a string under sortOption. The editor events carry gradientColor and fontStyleModel.

The list-building logic already lives in TaskFilterFlow. It takes the view model and reads its taskUseCase and categoriesFlow. From the index it resolves a list name and picks one of three sources. "All" uses the sorted tasks. Any other name, including the empty string that an out-of-range index produces, goes to the category lookup. A non-empty query goes to searchTasks, which ignores both the list and the sort. I want filteredTasks to delegate to it rather than keep a second copy of those rules. To do that, taskUseCase and categoriesFlow need to be public. I could pass the use case and the category list in directly instead, but TaskFilterFlow's constructor takes the view model, so exposing these members is the smaller move. Inside flatMapLatest I wrap the call in a flow builder and hand it the collector along with the params triple. That builder is typed Any?, so the next map needs an unchecked cast to List<TaskModel> before it filters out trashed tasks. It's ugly, and it's worth tightening once TaskFilterFlow's signature allows it.

For categories, I destructure the pair and keep only the first element, which is the list. For the sort, I look the stored string up among SortOrder.entries by name. If nothing matches, find returns null and sortType simply keeps its current value. That is the right fallback for a stale or unknown preference, and it beats throwing. I'm dropping the selectedCategory collector because list selection now flows through sortIndex and the category list. I still need to check whether anything else writes selectedCategoryFilter, or whether it has become dead state.

The write paths keep their behaviour. saveTask still loads the checklist items, deletes them by task id, saves a copy of the task with deletedAt set, and passes that trashed copy to the callback. restoreTask still clears deletedAt, cancels the unique work named "TaskExpirationCleanup_" plus the id, and refreshes. updateTaskCompletion still writes only through the use case.

Other pieces have to match. The settings store must actually expose categoriesFlow and sortOption, and the TaskUseCase and CheckListUseCase methods I call must exist with the signatures I use. ChangeGradient and ChangeFontStyleModel must define the renamed fields, since onEvent reads them. SettingViewModel is being moved onto the store's new property names at the same time, so the two view models should agree on what the store exposes.

Tests should pin down several things. filteredTasks never emits a task with deletedAt set. A non-empty query returns title matches regardless of the selected list. An "All" index respects the sort order. An unknown sortOption string leaves sortType at its previous value. saveTask hands its callback the copy with deletedAt set, not the original. restoreTask clears deletedAt and cancels the matching expiration work.